The view lookups in VideoCateBinder's view holder still cast each findViewById result to FrameLayout. The casts add noise, and static analysis probably flags them as redundant. The lookups should read without casts and behave exactly as they do now, in line with the similar adapter cleanups.

In initView the holder fills mFlVrVipZone, mFlVrSight, mFlLukeSchool and mFlPublicGood by calling itemView.findViewById with an explicit (FrameLayout) cast on each. With a generic findViewById, which newer support libraries and API levels probably provide, the return type is inferred from the field being assigned. That makes these casts redundant. The same cleanup is going into MessageAdapter and MessageDetailListAdapter, where holder.getView results lose their CircleImageView casts, so this file should match.

The fix is to drop the casts and leave the lookups as they are. I keep the FrameLayout field types because the later calls, such as mFlLukeSchool.setOnClickListener(this), should stay the same. This depends on the project's compile SDK or support library having the generic signature, which I should confirm before relying on it. Behavior does not change: if the layout ever placed a non-FrameLayout under one of these IDs, it would still fail with a ClassCastException at the assignment. A test only needs to confirm that the binder inflates and the click listeners still fire.